The party statement screen (the one showing a party's credits and debits date by date, with a delete option in its menu) does not build against the current libraries and database helpers. It sets up its list without a context, reads dates, credits and debits through method names the helpers no longer use, and builds its delete confirmation through unclear internal fields, not through the standard dialog API. The screen should compile and behave as before: a vertical list of the party's entries, credits before debits per date, and a non-cancelable "Delete <party>" confirmation with Yes and No.

Right now `Add5` does three things that no longer line up with the rest of the project. Its `RecyclerView` gets `new LinearLayoutManager(1, false)`, which passes no context. The real constructor takes a context, then an orientation, then the reverse flag. The date and entry loading calls `getDates()` on `balance.BalanceDatabaseHelper`, `getCreditsByDate` on the credit helper and `getDebitsByDate` on the debit helper. The balance fragments now call `getAllDates()` and `getEntriesByDate(...)` on `BalanceDatabaseHelper`, so the helpers are probably converging on one naming scheme, and the credit and debit helpers probably expose `getEntriesByDate` too. The delete menu item builds its dialog through `b_2.a_2` and assigns fields like `builder.a.f`, `builder.a.k`, `builder.a.g` and `builder.a.h`. Those names are unclear and tie the screen to library internals.

I'll pass `this` as the context to `LinearLayoutManager` and keep orientation 1, which is vertical, with no reversal. That way the list looks the same. I'll point the three data calls at `getAllDates` and `getEntriesByDate`. The loop order stays as it is: credits for a date are iterated before debits, and party names are still compared with exact `equals`.

For the dialog, I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each field to its public setter. The message goes through `setMessage`, the false flag through `setCancelable(false)`, "Yes" with `DeleteEntryListener` through `setPositiveButton`, and "No" with `DismissDialogListener` through `setNegativeButton`. Then `create()` replaces the single-letter build call. This matches how the new stock action listener builds its confirmation, so the project uses one dialog style. I could keep the internal field assignments and only fix the import, but that would leave the screen depending on unstable internals.

After `create()`, the title is still set to "Delete " plus the party name, and the menu handler still returns true. I don't want to touch the credit and debit matching logic here; this is a rename and API migration. Other callers of the old helper method names probably need the same renames, and I should check them before building. A test should confirm the screen compiles and the list is vertical and not reversed. It should also check that for a given date the party's credit rows come before its debit rows. Finally, it should confirm the delete dialog can't be dismissed by back or an outside tap, shows "Delete <party>" as its title, and wires Yes to the delete listener and No to the dismiss listener.